BaseChatMessage and HistoryEntryData are now generic, so the click dispatcher no longer compiles. It still refers to them as raw types in the shared-module branch. The behaviour should stay the same: a tap on an animated shared-module snapshot opens that shared module.

In the dispatcher's shared-module branch, the target is cast to SharedModuleAnimatedSnapshotItem and stored as a plain BaseChatMessage. Its historyEntry is then cast to a plain HistoryEntryData so that its data can be read as EnrichedCallingSharedModuleData. From that data, the chat context, peer and id go to SharedModuleHelper.openSharedModule along with 262144 and 15. Kotlin rejects bare references to generic classes, and both types now take a type parameter. FileTransferMessageBalloon already declares BaseChatMessage<T>, and the other call sites are moving to HistoryEntryData<*>.

I'll use star projections instead of concrete type arguments. The branch only reads historyEntry, chatContext and data, and data is downcast right away, so the type arguments carry nothing useful here. Star projection matches what the other call sites do. The runtime casts are unchanged. Other raw uses probably remain in files I haven't updated, so a full build should confirm the module compiles. A test should check that clicking the snapshot item still passes the same context, peer, id and constants.